Several small common-utility classes offer the same helpers (empty checks, screen width, date formatting), and callers pick between them at random. The order list adapter should use the single shared helper class that the other screens are moving to, with order rows displaying exactly as before.

Right now the adapter imports CommonUtil only for one call. When it binds an order it clears mLinear, takes bean.getProductLites(), and fills a row for each product only when CommonUtil.isEmpty(products) is false. Other adapters and activities rely on either CommonUtil or CommonUtils, and the preference access moves as well. Keeping both classes means two copies of the same logic that can slowly drift apart. So I move this caller to the shared class and leave the logic unchanged. MoneyUtils stays where it is.

The risk is in the overload. Other callers pass a String to isEmpty, and here it gets a List. I need to check that the shared class has a collection version that returns true for both null and an empty list, as the old one probably did. Otherwise a null getProductLites() could crash or show nothing. A test should cover three cases: a null product list and an empty one both leave mLinear with no children, and n products produce exactly n children, even when a recycled row is bound again.